In dark mode, icons and text that set no colour of their own, such as the header's settings icon, are drawn in a default colour that barely shows against the dark background. They should follow the theme so they stay visible in both light and dark, including after a restart.

Today AppContent collects the cards, starts the shortcut effect and then calls the held NavHost lambda directly with the composer. Nothing in between sets the content colour local. So anything that takes its tint from that local, like the settings icon in the header, probably keeps a fixed default that does not change with the theme. Once the background turns dark (0xFF121215), the icon probably blends into it.

I would rather provide ContentColor.LOCAL once, around the whole NavHost, with AppColors.textColor(composer), than tint each icon one by one. Each screen then gets the theme's text colour for free. I wrap the navHost.e call in composer.provide with a single-entry LocalsMap and return is2.a, since the call now runs inside the lambda. The test should shoot the window and check that some pixel of the "Settings" icon differs clearly from the corner background, in light mode and again after switching to Dark.